A child view added to a scaled group with no size of its own, such as MATCH_PARENT or 0, should exactly fill the group. Today its fill size is scaled as if it were in design units, so it comes out the wrong size whenever the group's design size differs from its real size. Separately, the live-instance counter is changed from both the UI thread and the finalizer thread without any locking.

In the layout loop, a non-positive lp.width or lp.height is replaced by m_viewWidth or m_viewHeight before the GRect is built. Unless lp.m_absolute is set, scale(rect) then runs on it. But m_viewWidth and m_viewHeight are already in view pixels, so the fill size gets scaled a second time. A group set to 100 by 100 and measured at 200 by 300 probably gives its child a size larger than the group. My fix is to build and scale the rect from the raw values, then, for a non-positive width or height, set rect.ux to rect.lx plus m_viewWidth and rect.uy to rect.ly plus m_viewHeight. The origin is still scaled and the fill size is not. The m_minHeight adjustment stays after this, as before, so it still works in view pixels. A MATCH_PARENT value of -1 briefly makes a backwards rect, but that edge is overwritten, so it does no harm. A test should pin this case: a 100 by 100 group measured exactly at 200 by 300 must give a zero-sized content child a measured size of 200 by 300.

The constructor increments m_count and finalize decrements it. finalize runs on the finalizer thread, so these two updates can race. I am wrapping both in synchronized on GViewGroup.class. A static lock fits, since the counter is class-wide and not per instance.